The date-range dialogs in the buy and report-order screens hold their dialog in a local called `bul`, which tells a reader nothing. In the buy screen, the two picked dates are held in locals named `BeginTime` and `EndTime`, capitalised like types, which breaks the usual Java naming style and makes them look like class names next to the same strings used as intent keys. Please rename these locals so the code reads clearly and follows convention. Behaviour must not change: same validation, same toasts, same extras under the same keys, same dismiss timing.

In the buy screen's date picker, an AlertDialog is built from the `select_time` view and stored in a final local named `bul`. The cancel button dismisses it. The OK button reads the begin and end text into `BeginTime` and `EndTime`. It then checks three things in order. Either field still showing the placeholder "开始时间" or "结束时间" gives the "请将时间信息填写完整" toast. A zero from `INBUtils.DateFromStringToInt` for either date, or a begin later than the end, gives "选择日期有误". Otherwise it starts `BullShenGouSearchInfoActivity` with the "BeginTime", "EndTime" and "searchInfo" extras and dismisses the dialog. Nothing here is broken. The trouble is only that `bul` is an unclear name and the capitalised locals go against Java convention.

I'll rename `bul` to `dialog` and the two strings to `beginTime` and `endTime`. The intent extra keys "BeginTime" and "EndTime" must stay exactly as they are. They are string literals that the receiving activity probably reads by those names, so only the variables change, not the keys. Since `dialog` is captured by anonymous listeners, it must stay final or effectively final, which it already is. I should also check that no field or parameter named `dialog` in the enclosing class or in `View.OnClickListener` would be shadowed in a confusing way.

The report-order screen builds the same kind of dialog with a `bul` local, so I'll rename it to `dialog` there too for consistency, touching both the cancel and OK dismiss calls. A behavioural test would confirm three things. The placeholder and bad-date paths still toast and keep the dialog open. The valid path still sends both dates under the original keys along with the tag. The dialog closes only after `startActivity`.